The VideoFragment test builds its own object graph. It constructs a preference store, gallery parsers, repository, analytics, view-model factory, ad manager and more, then fills the fragment's @Inject fields by reflection. So it does not run the wiring the real app uses, and every constructor change in those classes breaks the test. It also repeats the media-store setup that other screen tests carry. The test should get its dependencies from the application's own injector, with media indexing set up the same way as in the sibling screen tests. That way it checks real wiring and stays small.

Right now `start()` in VideoFragmentTest writes a movie file. It then points `MediaStoreProvider.FOLDER_PROPERTY` at the temp folder, registers the stub content provider and grants WRITE_EXTERNAL_STORAGE. After that it hand-builds a PreferenceStore and a GalleryParserFactory with the video and video-bucket cursor mappers, a PagedList config, an ItemRepository over MediaQueryDao, and an AnalyticsManager. It adds a map of view-model constructors and a map of instances keyed by class. Finally it walks VideoFragment's class hierarchy and sets each @Inject field by reflection. Anything missing from the map falls back to a constructor that takes AnalyticsManager. This is a second injector written inside the test, so it can drift from the app's real component without anyone noticing.

The other screen tests are moving the same way. LabelScreenTest drops its Room database and its CastTestApplication config. FolderScreenTest drops FolderTestApplication. Both now read from `REApplication.appComponent.provide(...)`. FolderScreenTest also uses a shared `screens.indexMedia(folder.root)` in place of the property, provider and permission steps. I'll make this test match. `indexMedia` covers the media setup. Then I cast the Robolectric application to REApplication and get PreferenceStore from `appComponent.provide`, to set `is_facebook_enabled` to true as before. The fragment is added to a plain FragmentActivity as before. I'm counting on the app's injector to fill the fragment's fields as it attaches. That is the point of the change, so I need to confirm REApplication actually injects fragments hosted in a plain FragmentActivity, and not only those under its own activities.

I could have kept the reflection loop and just fed it from `appComponent.provide` for each field type. But that still copies the injector's logic. It also wouldn't catch a field the real component fails to provide. Letting the app inject tests the real path, and it removes the long import list: ViewModelProvider, PagedList, the parsers, the cursor mappers, Gson, Firebase, Mixpanel, PublisherInterstitialAd and javax.inject.Inject. The class comment changes to say the fields are set by the app's injector.

Some edge cases need care. The preference write goes into the app's shared store, so it has to happen before the fragment is added, or the fragment may read the flag too early. It runs before the activity is built, so that holds. The injected graph is now app-wide and may outlive a single test. Any state it caches, such as preferences or repository contents, could leak between tests. The existing @After teardown should still reset what it did before, and I should check whether `indexMedia` needs matching cleanup. The real component probably builds the real FirebaseAnalytics, Mixpanel and interstitial objects, so those must start under Robolectric with the test manifest. The other tests already depend on that.

Beyond this file, `indexMedia` and the other shared helpers in the `screens` package have to exist. The Robolectric application for this test must be REApplication, which is why the other tests drop their `@Config(application = ...)` overrides. The imports of `MediaStoreProvider`, `shadowOf` and the remaining Robolectric ones stay in this file. I should check whether they are still used and remove any that aren't.

The test's assertions shouldn't change. Opening the Videos tab over a folder holding `Movies/v.mp4` should still show that video through the injected GalleryViewModel and repository. If injection fails, the fragment will crash on an uninitialised lateinit field and not quietly show an empty list, so a passing run shows the real wiring reaches this fragment.